The score-image selection and the press-and-hold loop in PreExercicioCriadoFragment hold their values in one-letter locals: `s` for the song score, and `c` for the current tempo, volume or speed before the bound check. These names are hard to read. A reviewer has to trace each one back to its source to check the range thresholds and the limits. Please give these locals descriptive names so the logic reads at a glance. Behaviour must not change in any way: the same images for the same score ranges, and the same tempo, volume and speed limits.

Today the fragment reads `viewModel.currentSongLive.value?.songScore` into a local named `s`. It then walks a `when` block that checks `s` against the ranges 30 until 50, 50 until 60, 60 until 70, 70 until 90 and 90..100, and for each range calls `binding.scoreImage.setImageResource` with a numeric resource id. Further down, a `while (true)` loop with a 200 ms `delay` handles held buttons. For each button it pulls the current LiveData value into `c`, defaulting to 0 or 1.0f. It compares `c` against a limit: 24 and -24 for tempo, 580 and -50 for volume, below 4.0f and above 0.25f for speed. Then it steps or scales the value.

Nothing here is broken. The problem is readability. `s` and `c` say nothing about what they hold, and `c` is reused in six branches with different meanings. I am renaming `s` to `score` and every `c` to `current`. `current` fits because in each branch it is the present value of the LiveData the branch is about to change, and the branch's own local (`temp`, `vol`, `spd`) already names which quantity it is. I thought about more specific names such as `currentTempo` or `currentVolume`. They would repeat information the surrounding branch already gives, so one consistent name is cleaner. I am leaving the rest untouched: the hard-coded resource ids, the branches that check `current` but then act on `temp.value?.plus(1)` instead of the checked value, and the `while (true)` structure. Changing any of that would alter behaviour or widen the scope of a pure rename.

Because each `current` is scoped to its own `if` branch, the renames cannot clash with one another. I still need to check that nothing else named `score` or `current` in the enclosing functions, for example a fragment property, becomes shadowed in a confusing way. No other file references these locals, so nothing outside this file needs to change.

A test can only confirm that behaviour is unchanged. For scores at the boundaries 29, 30, 49, 50, 89, 90, 100 and 101, it should check that the same image is chosen as before. For the hold buttons, it should check that tempo stops at 24 and -24, volume at 580 and -50, and speed doubles only below 4.0f and halves only above 0.25f.